The speed-test coroutine blocks, starting with InitCoroutine, sit on the project's own coroutine wrappers: a custom suspend base class, a result-check helper and a task launcher. This hides what they really do and adds a layer that has to be kept in step with the libraries. They should use the standard Kotlin and kotlinx.coroutines APIs directly, with no change in behaviour: the server collector still starts in the view model's scope, and the block returns without waiting for it.

Today InitCoroutine extends the app's SuspendBlock. Its invokeSuspend first calls ResultChecks.throwOnFailure on the incoming result. It then gets a scope from the view model via T_2.h and hands a new ServerFlowCollector to Tasks.launch(scope, null, 0, collector, 3). That call passes a null context, a zero start mode and a trailing 3, which looks like a default-argument mask. It is hard to read and hard to trust. I will make the class extend SuspendLambda and use ResultKt.throwOnFailure, since those are the standard types the wrappers appear to front. For the launch I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, so nothing depends on the mask. I am assuming the old null/0 meant empty context and default start; that still needs a check against the Tasks implementation.

The same swap applies to the sibling blocks: StartTestTypeCoroutine, StartTestCoroutine, ProgressCoroutine, UploadProgressCoroutine, SpeedCoroutine and probably others. Where they used Tasks.scope(Dispatch.IO), that becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). StartTestCoroutine keeps its FeatureFlags.plus combination with the error handler. Tests should pin down three things. A failure result still throws before any launch. The collector is started in the view-model scope without being awaited. invokeSuspend still returns Done.INSTANCE.